The equalizer fragment falls back to a bare 3 for the reverb preset when no preset has been chosen yet. Nobody can tell which reverb setting that number is meant to be. The default should read as a named Android reverb preset, and behavior should not change.

In EqualizerFragment, when RealTimeMicActivity.reverbPreset is still -1 (nothing picked yet), the knob's starting position comes from a hard-coded short 3. That value is then scaled by KNOB_MAX over REVERB_MAX to set the knob's progress. The 3 is a raw PresetReverb preset ID, and it only makes sense if you know that framework table. The same cleanup is going on in RealTimeMicActivity, where literals like 1 and 2 are being replaced with MediaRecorder.AudioSource.MIC and the BluetoothProfile constants.

I'll import android.media.audiofx.PresetReverb and use PresetReverb.PRESET_LARGEROOM, which is defined as 3, so the default and the knob position stay the same. The constant is a short, so the ternary still produces a short without a cast. I'm not touching the -1 sentinel or REVERB_MAX, because they are the app's own values and not framework ones. A test should check that a fresh fragment with reverbPreset at -1 gives the same knob progress as before.